The same lists of payment data model entities (payment, business payment, person payment, company payment) are copied inline into several domain support classes for registration. When a new payment entity is added, every copy must be found and updated, and they easily drift apart. There should be one authoritative list that all domains share.

Today ResourceDomainSupport, DocumentDomainSupport and probably others each build their own Arrays.asList of PaymentEntity, BusinessPaymentEntity, PersonPaymentEntity and CompanyPaymentEntity. They then loop over it to register child entities or attributes under each payment entity. The list belongs with the payment items themselves, so I'll add a public static final List of those four classes to PaymentDataModelItems, typed as List<Class<? extends IDataModelEntity>> so the existing for-loops can iterate it without change. That means importing Arrays, List and IDataModelEntity here. A registry lookup would be more dynamic, but it would depend on registration order across domains, and a plain constant avoids that.

The callers then swap their inline lists for the constant and drop the imports they no longer use. The business, employee and resource entity lists are being centralised the same way in their own item classes. Since Arrays.asList is fixed-size, callers can't add to it by accident. The order should stay as before in case registration order matters. A test should check that each caller registers the same entity pairs after the change as it did before.